The Robolectric tests each carry their own copy of the step that lets the main looper run. That step is idling it for a couple of seconds. Several also repeat the "build and set up MainActivity, then idle" sequence. Some tests borrow these helpers from unrelated test classes, such as DirectionsTest or NatalChartTest, so a test depends on another test's internals. These shared user steps should live in one place that every test can use. Then the waiting behaviour is defined once and changing it does not mean editing many files.

Today SolarReturnTest calls DirectionsTest.idle() after every click or key event. TransitsTest does the same. HouseSystemTest calls NatalChartTest.idle() and NatalChartTest.launch(). OwnDatabaseTest, InformationPagesTest and CitySearchTest each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). NatalChartTest holds a package-level launch() that builds MainActivity, sets it up, idles and returns it. So the same two-second idle is written several times. Tests for solar returns reach into a directions test to get a looper helper. That coupling is accidental, and the wait length could drift apart between copies.

I'll put idle() and launch() together in a small UserSteps helper class in the same package. Each test statically imports idle, and launch where it needs it, so call sites shrink to plain idle(). CitySearchTest keeps its own instance launch() because it assigns a field. It will just delegate to UserSteps.launch(), which still idles after setup. The NatalChartTest copies go away. Its press() helper stays for now, since HouseSystemTest still uses it. I'll also drop the imports this leaves unused, such as Looper, Duration, shadowOf and Robolectric, wherever they're no longer referenced. DirectionsTest presumably still defines its own idle, and that needs a look so it doesn't linger as a second source.

This is a pure refactor. Nothing about what the tests assert should change. The check is that all these suites compile and pass with identical assertions. Every idle() call should now resolve to the shared helper, and no test should refer to another test class for looper handling.